The transfer-out success popup is supposed to cover the whole screen with no status bar, but it does not reliably go fullscreen: the window is not actually asked to become fullscreen. It should hide the status bar and take the full screen, consistent with the intended popup presentation.

In the dialog setup inside TransferOutOKResponseDialogFragment, the window gets FEATURE_NO_TITLE and then setFlags is called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits in the mask, so FLAG_FULLSCREEN is dropped. The only effect is to clear FLAG_LAYOUT_IN_SCREEN, and the fullscreen request never reaches the window. That mismatch is the whole bug.

The fix is to pass FLAG_FULLSCREEN as both value and mask. I could switch to addFlags instead, which does the same thing more plainly, but keeping the setFlags form is the smallest change and matches how the rest of this code is written. Nothing else in the dialog setup needs to change: the content view, the transparent background and the view lookups stay as they are. Other dialogs in the project probably repeat the same mistaken mask and are worth checking.

A test should open this dialog and check that its window attributes include FLAG_FULLSCREEN.